The home screen no longer builds. The shared pieces it depends on have moved to data binding and renamed APIs: the state store setters and LiveData names, the singleton services, the dialog factory, the drawer item types and the activity stack. The screen still reads views through the retired synthetic accessors and calls the old names. It needs to work against the current APIs with the same behaviour as before: drawer, timer, connect switch, login, new-user and ad dialogs, and poster. It must also remain callable from the Java click and observer classes that reach into it.

Right now HomeActivity reads its views through kotlinx synthetic properties such as drawer_home, img_home_bg, tv_home_time and img_home_ad, and it calls the store through update* methods like updateNodeArea, updateVipTime and updateUserInfo. The listeners are treated as Kotlin objects (UserInfoLogger, VpnNodeLogger, VipStatusObserver, LoginCancelAction), and so are the services (BillingManager, StatisticsTracker, AppSession). None of this matches what those classes expose now. The store uses set* methods, the services are reached through INSTANCE, and the binding class is HomeBinding with drawerLayout, imgHomeBg, tvHomeTime, rootLayout and the renamed drawer setters. The fix is to rewrite the call sites. I am not adding shims in the other classes, because FillCodeActivity and SubscriptionActivity are already moving to the same names, and keeping both spellings alive would only split the code further.

For view access I cast binding to HomeBinding at each use outside initViews. Inside initViews I use the binding parameter directly as it. Caching a typed binding field would be tidier. The base class hands me the binding generically, though, and the cast is cheap, so I keep the change local. The switch view's visual states are now called showStop for the connected look and reset for the disconnected look. I map showConnected and showDisconnected onto those and keep the timing the same: the first tick is one second later and the timer text goes back to home_init_time.

The two dialogs are the riskiest part. createDialog with named arguments is gone. What remains is DialogFactory.buildVersionUpWithText, a long positional call ending in a mask that says which parameters take defaults. For the new-user dialog I pass connect as the main button and guide as the left button, with GuideClickAction 1 and 0 in the matching slots and mask 1868. For the ad dialog the main button text is empty, watch-ad is the sub button and renew is the left button, with HomeClickAction 1 and 0 and mask 1804. I will comment each mask so nobody has to decode it, and I will check by hand that each click action lands on the button it did before. The date split on "-" still depends on dashTimeFormat containing a dash, so times[1] will throw if the format changes.

A few store fields change meaning by name: dialogShown, connected, loading, vpnRunning and retryCount replace vpnStatus, vpnState, vpnEvent, homeInfo and remainingTime. I need to confirm each mapping against the store. This matters most for the observeForever registrations, which outlive the activity. The auto area is still seeded before any observer attaches. showHome now builds its VPNTimeBean from AppSession.INSTANCE.getUserToken() where it used getVipRemainingMillis before, and I want to check that this value really belongs there.

The Java callers also have to change. The click and observer classes (LogoutClickAction, GuideClickAction, HomeClickAction, VpnStateObserver) need the login presenter, both login dialogs, the VPN presenter, bindHeartService, resetTimer and showAdDialog. So I add a companion object of @JvmStatic accessors. I make rewardManager public and mark vpnReady @JvmField, so Java reads vpnReady as a plain field. createPresenter now returns VPNPresenter, which gives the cast callers a precise type.

A test should pin down a few things. The drawer opens from the home menu item. Resuming while the service is running shows the stop state. resetTimer clears the message loop and restores the initial text. The two dialogs show the same texts and route each button to the same action index as before. When two or more activities are on the stack, the stack pruning leaves only this activity.